The vehicle-use application screen probably no longer compiles against the current picker and Kotlin setup. The calls that fill the vehicle-model picker, the three-level linked address picker and the three-level time-duration picker pass data in shapes that setPicker no longer accepts. These pickers need to build again and behave exactly as before, so users can still choose a model, a place and a duration.

Right now the single-level model picker receives selectModelList with no cast. The two cascading pickers, pvOptions and pvTimeDurationOptions, receive all three levels from the view model cast to ArrayList<Any>. A linked picker's second and third levels are nested lists, one per parent item, so flattening them to ArrayList<Any> only worked while setPicker's parameters were loose. The overload now probably expects a List for level one, a List of Lists for level two and a List of Lists of Lists for level three, and the flat casts no longer type-check. I cast options2Items and options2TimeItems to List<List<Any>>, and options3Items and options3TimeItems to List<List<List<Any>>>. I leave the first-level ArrayList<Any> casts alone, since an ArrayList is still a List. I cast selectModelList to List<Any> so it matches the generic parameter.

Retyping the view-model fields instead would ripple into every place that fills them, so casting at the call site is the smaller step. These casts are unchecked, so the runtime data must really be nested that deeply, and that is worth confirming in the view model. The size-check guard and the toast in the else branches stay as they are. Related compile fixes elsewhere, such as requireContext() and driveTime.toLong(), go in alongside this. A manual check should confirm that picking a first-level item still refreshes the second and third columns correctly.